In JToolBarButton, the mouse listener field that toggles the hover look has a vague name, myMouseListener, which says nothing about its job. It should be renamed so that anyone reading the hover-style code can tell at once what the listener is for. Behaviour must stay exactly the same.

The field myMouseListener holds the MouseAdapter that turns border painting on in mouseEntered. It is built in the constructor path because field initialisers have not run yet when super(action) calls overridden methods. The hover-style setter adds it when hoverStyle is true and removes it otherwise, after setting setBorderPainted and setContentAreaFilled to !hoverStyle. The "my" prefix carries no meaning. It also sits awkwardly beside listenedAction and actionListener, which do describe their roles. I am renaming it to hoverListener because the listener exists only to serve hover mode.

This is a rename of a private field, so the only places to touch are the declaration, the add and remove calls, and the assignment in the constructor path. The creation timing and the comment explaining it stay as they are. Nothing outside the class can see the field. No new test is needed. Any existing check that toggling hover style adds and removes the listener, and that hovering paints the border, should still pass.